The third-level class adapter has names that say the wrong thing. A field called recommendList holds one recommended source string, not a list. Its name also clashes with the "recommendList" tag stored in currentDataList. The holder field classThreeListView is a TabLayout, yet it sits next to views that really are horizontal list views. In the message handler the JSON reply lives in a variable named str0. Readers keep misreading what these hold. I want names that match what each one holds, and the adapter must behave exactly as it does now.

The adapter binds one row per second-level class. Each row has a title, a tab strip of third-level classes, a default list, a recommend list and a language list. The tab strip is a TabLayout found by R.id.class_three_titles, but the holder stores it as classThreeListView. Its neighbours are classThreeRecommendListView and classThreeDefault, and both of those are HorizontalListView. Every time I read the tab code I have to check which of these is the tabs and which are real lists. The tab code clears old tabs, adds one tab per classThree while the count is below the number of classThrees, selects an index, and sets the tab-selected listener.

The field recommendList is worse. The recommend item click listener copies diaoyong.diaoyong into it. It strips '#' and '$' to test the 20-character threshold. If the text is longer it starts SourceListActivity with the stripped text, otherwise it goes down to openDict. openDict then checks currentDataList.equals("recommendList") and passes the field, unstripped, as "laiyuan". So the same word names both a String field and a string tag value, and the field is not a list at all. It is the source text of one recommended entry. I'll call it recommendSource, which fits the "laiyuan" extra it feeds. In the handler's case 0, str0 becomes response, because it is the raw reply passed to new JSONObject.

I'm renaming rather than restructuring. The code hints at a bigger cleanup, for example replacing the "recommendList" / "defaultList" tag strings with something typed, or pulling the repeated classTwos.get(position).classThrees lookups into a local. That would touch values that other code may set or read, and I would need to check that first. This pass stays purely lexical. The literal "recommendList" in openDict stays as it is. Only the field name changes, which happens to remove the clash. I'm leaving classThreeRecommendListView and classThreeDefault alone, since they really are list views.

I have to be careful that each use of each identifier moves together. For the tabs that means the holder declaration, the findViewById assignment, the visibility toggles, setOnTabSelectedListener(null), removeAllTabs, getTabCount, addTab/newTab, getTabAt(...).select(), and the listener set later in getView. For the field it means the declaration, the click-listener assignment, both length checks, the SourceListActivity extra, and openDict. For the handler it means only the local and its one use in the JSONObject constructor. The explanatory comment that mentions recommendList unstripped in openDict should name the new field. The intent extra keys "from" and "laiyuan", the value "recommend", and the layout ids all stay the same.

The same kind of naming cleanup is probably going on in nearby classes at the same time, for example in ClassThreeDefaultAdapter, SPUtil and the stroke-order adapter. I'll keep the style consistent, but this file doesn't depend on those. The ViewHolder is a private inner class, so no outside caller can see classThreeTabs. recommendSource is private too. I still need to check that nothing reaches these by reflection, though that seems unlikely.

A test should show that nothing observable has moved. For a row with classThrees, the tabs are visible and hold one tab per entry. Without classThrees they are gone. Clicking a recommend entry whose stripped text is over 20 characters starts SourceListActivity with "from" = "recommend" and the stripped text as "laiyuan". A short entry that reaches openDict with currentDataList set to "recommendList" starts SourceDetailActivity with the unstripped text. The handler still parses a case 0 reply with "result" and "pass" the same way. Beyond that, a clean compile is the main check that no old name remains.